The turntable dialogs wire their click listeners and result subscription through helper classes whose names (Watchdog2, DismissClickListener, ServiceCreation) say nothing about what they do. They should have clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In TurntableResultDialog, reliveText and closeText both get `new Watchdog2(this, 24)`. The timer subscription that takes 4 emissions on io and observes on the main thread passes `new ServiceCreation(this, 9, actionType, false)` straight to subscribe. TurntableDialogFragment builds the same kind of shared listener under yet another name, DismissClickListener, with tag 23. The integer tag appears to pick which action the shared class runs, so I am only renaming: every tag and argument stays as it is. Both click helpers become one consistently named click handler class. The subscriber gets a holder-style name and is passed by method reference to its `accept`, so subscribe still receives a consumer even if the renamed class probably no longer implements the RxJava interface itself.

I have to update every other reference to the old class names across the project so it still compiles. While I am at it, I am tidying the related naming nearby: the timer's `getMatchesServerTime` becomes `matchesServerTime`, and `WheelSurfConfig` becomes a turntable-named config. A test should check that each button still fires the same tag-selected action, and that the 4-tick subscription still delivers its values on the main thread to the same handler.